ClassifierViewController still sits in the old `jomt.view` package, while the rest of the view-layer classes it works with (DiagramView2, MessageDialogs, ViewController, ClassifierView) live in `jomt.jview`. It should be relocated into `jomt.jview` so the view code is in one consistent package and callers import it from there.

Today this file imports ClassifierViewController from `JP.co.obnevio.caddies.jomt.view`, right next to imports of DiagramView2, MessageDialogs and ViewController from `jomt.jview`. The controller is the odd one out. Once the class itself moves into `jomt.jview`, every reference to the old fully qualified name stops compiling. So the fix here is just to point the import at `jomt.jview.ClassifierViewController`. I'm keeping the import explicit rather than switching to a wildcard, to stay consistent with the surrounding imports.

The same one-line edit is needed in every class that imports the controller: commands, jcontrol classes, swing views, tree and matrix code. Classes inside `jomt.jview` could drop the import completely, but updating it is harmless. `CanvasAutoScroller` stays in `jomt.view`, so those imports stay as they are. The check is a full compile with no remaining references to `jomt.view.ClassifierViewController`, plus any reflection or string lookups of the old name, which probably still need a look.